The test for uploading a file as a new version of an existing file only covers the easy path. It seeds the recent-files history first, so the target file is already listed on the select screen. Nothing checks the path where a user has no history yet and picks the target through the "select other file" button and the file picker. That flow, and whether the chosen file ends up in the history afterwards, needs coverage. The repeated load-then-wait callback boilerplate in these tests should also be cut down so new tests stay readable.

Right now `fileIsUploadedAsANewVersionOfARecentFile` loads file 22 through `ItemOperatorHelper.loadFileInfo` with an anonymous callback that writes into a one-element array. It then polls `ServerTestSupport.waitFor` until the array is filled and passes the result to `ExtersionHistoryProcessor.saveHistory`. The select screen is opened for a local file named "timeline.docx", switched to the second tab, and the test waits for "timeline.docx" to show up. Because the history is seeded directly, the entry appears without any user action. The test never touches the picker, and it never proves that the app itself writes to the history.

I want the test to start from an empty history. It should open the select screen on the second tab, press `selectOtherFile`, and check that the screen starts `FileSelectActivity`. Then it should hand back the loaded `FileItem` under the "itemSelected" extra through Robolectric's `receiveResult`. Once the result arrives, "timeline.docx" has to appear on the screen, and after that the existing upload through `btn_update_newversion` runs as before. I will rename the test to say that the history keeps the chosen file. The rest of the test, which probably compares version counts against `seeded` and inspects the history, still needs a look so it asserts the history entry comes from the app.

One trap is that the local file is also called "timeline.docx". Then waiting for that text could pass just because the local file's name is on screen, and the test would prove nothing about the picked file. I will name the local file "timeline-v2.docx" so the only source of "timeline.docx" is the server file returned from the picker. I also call `FolderTestSupport.settle()` after switching tabs, so the tab content, and with it the button, is laid out before I click it.

The anonymous-callback-plus-array pattern already appears in `folder(long)`, and this test would need it again. I could copy it a third time. Instead I will write a small generic private class that implements `ItemOperatorHelper.OnItemOperatorCallback<T>`, keeps the result in a volatile field, and offers an `await()` that wraps the existing `waitFor` polling and assertion. The field is volatile because the callback may fire on another thread than the polling loop. `folder(long)` then shrinks to three lines, and the file load in the new test uses the same helper. Failures keep being ignored, so a server error still shows up as a timed-out wait, the same as before.

Edge cases: the intent returned from the picker has to carry the `FileItem` under exactly the key the select screen reads. If that key ever changes, `waitForText` will time out instead of failing with a clear message. The assertion on the started activity's class name catches the case where the button opens some other screen. The `ExtersionHistoryProcessor` import probably stays for the history check later in the test, which I still need to confirm.

What the test must pin down: the button launches the file picker, a file returned from it becomes the upload target, uploading creates a new version of file 22 beyond the `seeded` count, and the history ends up containing that file without the test putting it there.